The main screen's tab pager adapter is still called MainTabsAdapter2, and its log tag says the same. The "2" suffix is a confusing leftover. Give the adapter a plain name and update every use of it, with no change to how the tabs behave.

MainActivity builds its ViewPager with a MainTabsAdapter2 that is fed GroupsFragment, ChatListFragment and ContactsFragment. It also exposes a private pagerAdapter property that looks up R.id.viewpager and casts its adapter to MainTabsAdapter2. The class is a FragmentPagerAdapter, and its companion TAG string carries the same suffix. I'm renaming the class to MainTabsAdapter and moving its file to match. TAG becomes "MainTabsAdapter" so log lines read cleanly.

This is a pure rename, so the behavior stays the same: offscreenPageLimit is still 2, and the three tabs are added in the same order and with the same titles. I should still check that no older class named MainTabsAdapter exists, since that would collide. Any remaining references elsewhere need a search. The safe cast in pagerAdapter has to name the new type, or it no longer compiles. A test only needs to confirm the build succeeds and that pagerAdapter resolves to a non-null adapter with three pages.